The recommend-screen test reads the QR code image shown in the fragment and decodes it to check the text it carries. Today, plain detection on this crisp, rendered bitmap is not reliable, so the test can fail to read a code the app drew correctly. The test should read the code dependably, so that it checks only what the code says.

Right now the helper gets the bitmap from the imgQr ImageView, copies its pixels into an RGBLuminanceSource, binarizes the result with HybridBinarizer, and calls QRCodeReader.decode with no hints. That path runs the general detector, which looks for finder patterns as though reading a photo. A bitmap drawn by a generator is a clean, axis-aligned code, maybe with a quiet zone, and the detector can reject such an image even though the content is correct. That makes the test depend on rendering details and not on what the code holds.

I know the image is a pure barcode, so the simplest fix is to say so: I pass DecodeHintType.PURE_BARCODE set to true in a hints map. The reader then pulls the modules straight from the image and skips detection. This is better than scaling the image, padding it, or switching to a MultiFormatReader, because it matches exactly what the image is. I build the map with Map.of, which needs imports for Map and DecodeHintType. The assertions stay as they are and should keep comparing the decoded text with the expected link.